The series base class `a` stores its point hit tester only as the general `HitTestable`. Code that needs the nearest drawn point to a touch cannot rely on that field giving point-level results without casting it. The field should promise a point hit tester, so callers get that behaviour from its type.

Today `a` keeps two testers typed the same way, `hitTester` and `xRangeHitTester`, both `HitTestable`, and its constructor takes both that way. Nothing in the type says which one finds the drawn point nearest a touch and which one only checks whether a touch x lies within the series. I narrow `hitTester`, and the constructor parameter that fills it, to `PointHitTestBase<?>`. I leave `xRangeHitTester` as `HitTestable`, since a range check needs no point lookup. I also add short doc comments naming each field's job. The wildcard keeps the field open to any concrete point tester without tying `a` to a type argument.

The other option is to keep `HitTestable` and cast at each use. That pushes the failure to run time and repeats the cast in every caller. With the narrower type, every subclass calling `super(...)` must pass a point hit tester. A subclass that hands in something else, probably including `ColumnHitTester` in `SampleSeries`, still needs checking to confirm it extends `PointHitTestBase`. A compile of all subclasses is the main check. A test could also confirm a touch resolves to the nearest point through `hitTester`.